The concrete recognizer status class is named RecognizerFailure, yet it represents every status, not only failures. Success statuses are also built from it, holding an empty exception holder, and a comment has to warn readers "despite the name". Code that casts a status to this type before reading its exception looks as if it assumes failure. The type should carry a neutral name so that its name matches its real meaning.

Today RecognizerStatus.success() builds its result as a RecognizerFailure with Optional.absent(), and the failure paths build the same class with a present RemoteException. In the stub, after manager.recognize() returns a status whose isSuccess() is false, the code casts to RecognizerFailure and throws the held exception. Two failure branches in the image processing path wrap a RemoteException, one for "Failed to process input image." and one for the empty VisionKit pipeline result, in new RecognizerFailure before passing it to RecognitionResult.fromStatus. OcrPipelineManager does the same when initialization fails. The name misleads, because one class serves both outcomes.

I'll rename the class to a neutral implementation name and rename its file to match. That seems better than splitting it into separate success and failure subclasses, because the cast-and-get in the stub and the isSuccess logic then stay as they are. The comment in the class loses its "despite the name" caveat. Every import, constructor call and cast has to follow: this stub, OcrPipelineManager, and RecognizerStatus.success(). Other users of the old name probably exist and still need a search. Behaviour should not change. A test should check that success() reports isSuccess() true with an empty holder, and that a failure status rethrows the exact RemoteException it was given.